The booked-failure screen (BookedFailActivity) looks up its layout and views by hard-coded numeric resource IDs. These numbers are only valid for one resource build. Adding or renaming any resource can shift them, so the screen may load the wrong layout or get null views. The layout and views should be referenced by their named resource constants so the screen stays correct as resources change.

Right now onCreate calls setContentView with the literal 2131558498 and finds the back button, title, image tip text, upload layout, status text, date text and submit button through literal integers like 2131362345 and 2131363641. Those integers only hold as long as the generated resource table never changes. The other activities sharing this base setup use the same numbers for the same roles: the back button and the title TextView. I'm moving them all to R constants together, so each value should map to one name everywhere. For example, 2131363409 becomes R.id.view_651 and 2131363641 becomes R.id.tv_count. Several of these names are unclear for what they do here, such as tv_count for a title or copy_order_icon for the upload layout. I'm matching by the current value, not by meaning, so that behaviour stays the same.

I'm leaving 2131362913, 2131362106 and 2131362919 as literals for now, because I haven't confirmed their names yet. They still need a look.

Runtime behaviour should not change. The title still reads "预约失败", and orderNo still comes from the "no" extra. A test should start the activity and check three things: the layout inflates, each looked-up view is non-null and of the expected type, and the title text is set.